Drawing code in the text and HUD renderers is cluttered with no-op arithmetic: coordinates with "+ 0" added and offsets written as "+ -3". These make the positioning logic harder to read and review. Clean them up so every on-screen position stays exactly the same.

In TextDraw the centred line is passed to FontPainter.drawString at drawY + 0, and when toLimit is set vy is computed as spriteOffsets[20][length-1].limitY + 0. Both additions do nothing, but a reader has to stop and ask whether the zero stands in for a missing offset. I'll drop the "+ 0" in both places. I won't touch the literal offsets that do carry meaning, such as x + 80 and the height + 3 line advance, because changing them would move the text.

The same pattern shows up elsewhere, so I'll clean those up together. There are lineY + 0 in IntroScene and this.y + 0 in HudSlot.draw. HudRenderer has x + 0 and y + 0, pos[0] + 0 and pos[1] + 0, and a "+ -3" that reads better as "- 3". All of these are integer arithmetic, so the results are identical and nothing overflows differently. No new test is needed beyond checking that text and HUD elements render at the same pixels as before. Other files probably have the same pattern and are worth a quick search.